Review dates (and the other formatted times the date helper produces) come out wrong on phones set to China's time zone. A review written at 23:39 on 2020-07-04 shows as the next day. The helpers take a "yyyy-MM-dd HH:mm:ss" string and should return its hour and minute, its date and time without seconds, or its date, unchanged apart from the trimming, in any device time zone.

Each of the three formatters in DateTimeUtil parses the input with sdf and then does something odd. It turns the resulting Date back into a string with String.valueOf and feeds that to the deprecated Date(String) constructor. That string is Date.toString output such as "Sat Jul 04 23:39:48 CST 2020". In Asia/Shanghai the zone abbreviation prints as CST, and the legacy Date.parse reads CST as US Central Standard Time. That moves the instant by many hours, so late-evening times land on the next day once sdfnew formats them in the local zone. The round trip adds nothing, because sdf.parse already returns the Date I need.

The fix is to use sdf.parse(timestr) directly in setTime, in setTimeThree and in the seconds-dropping variant. The stale Chinese comment describing the toString form goes with it. I won't try to patch the zone text or switch to another parser, because the extra conversion is the whole bug. Parsing and formatting both stay in the default zone, so the output only trims fields. A test should set the default zone to Asia/Shanghai, check that setTimeThree("2020-07-04 23:39:48") returns "2020-07-04", and restore the previous default afterwards.